The Robolectric test driver can start the app and tap buttons by their label. It cannot get a test past the first-start consent screen onto the main page in a single step. It also cannot fill in input fields. Tests that exercise the main page, or any form such as login, each have to repeat the same startup dance or poke at views directly. I want the driver to bring a test straight to the main page after consenting. I also want it to enter text into a shown field, identified the way a user sees it, by its hint.

Today `launch()` builds `SpreadActivity` from a launcher intent and stops there. `tap(text)` calls a private recursive `find(View, String)`. That method skips views that are not VISIBLE and returns the first `TextView` whose text equals the label and that has a global visible rect. `tap` then climbs to the nearest clickable ancestor and performs the click. Matching is hard-wired to the view's text, so nothing can look a field up by its hint.

For typing, I could write a second walker for hints, but it would duplicate the visibility and on-screen checks. So I'm changing `find` to take a `Predicate<TextView>`. `tap` passes a text-equality predicate, and a new `type(hint, text)` passes a hint-equality predicate. The hint can be null, so I compare against `String.valueOf(v.getHint())` to avoid a null `CharSequence` reaching `contentEquals`. When a match is found, `type` casts it to `TextView` and calls `setText`. When nothing matches, it returns false, mirroring `tap`'s contract.

For reaching the main page, I'm adding a static `main()` that calls `launch()` and then loops while the current activity is not a `MainActivity`. Each pass runs the clock by 100 and taps "同意", for up to 50 attempts. The loop tolerates the consent dialog not being there yet, because `tap` simply returns false. It also tolerates the dialog never appearing on a later start. If `MainActivity` never arrives, `main()` returns after the bound anyway, so a test should assert the resulting activity rather than trust it. This relies on `run` and the screen tracking updating `current` when a new activity starts, which probably already happens but is worth checking.

Alongside this, `TestBackend` gains a login helper. It registers a user on the fake server and logs in through the app's own request and session, so driver-based tests can start authenticated. Tests should pin down three things. `main()` lands on `MainActivity` from a fresh install. `type` sets the text of the field with the given hint and returns false for an unknown hint. `tap` still behaves exactly as before.